The grid adapter for the start-game screen uses names that mislead. Its constructor parameters are called "activiti" and "arr_showrandom". getItem and getItemId take "arg0". The TextView that shows each cell's letter is called lblNumber, though it holds an upper-cased letter, not a number. Anyone reading the coloring logic has to work out what these things are. I want the adapter to use names that describe what they hold: the activity, the letters, the position, the letter label. Behavior must stay exactly the same. This is part of a wider naming cleanup across the game's screens and adapters.

Today the adapter's constructor takes an Activity named activiti and a String array named arr_showrandom. It gets a LayoutInflater from the activity and keeps the array in arrString. getItem and getItemId both return their int argument, called arg0. getView inflates row_startgame when no view is recycled and finds textView1. It puts the upper-cased string at that position into it. Then it colors the view from GlobalValue.checkrow[position]: states 1 to 4 give blue text on green, gray, red or magenta, and state 0 resets to black on white. The local holding that TextView is lblNumber. That name is wrong, because what it shows is a letter from the array.

Nothing here is broken. The only problem is readability. I rename the constructor parameters to activity and letters. I rename arg0 to position in getItem and getItemId, to match getView's own parameter. I rename lblNumber to lblLetter. I leave the field arrString, the class name, the layout and view ids, and the odd setcolor field alone. setcolor is assigned a random value in states 1 to 4 and never read anywhere in the lines I can see. Whether to remove it is a separate question, and a rename pass should not change what the code does. Renaming the class or the field would reach into other code that constructs or references it, and I would rather keep this change local. The other screens get the same kind of treatment on their own: onItemClick's argN parameters, iniData spelled out as initData, and labels named after what they display.

Constructor parameter names are not part of the Java call signature. Callers that pass an Activity and a String array therefore need no edits. getItem and getItemId keep their types and return values. No existing comment in the file mentions the old names, so the comments stay as they are. I still check that no other code in the file uses lblNumber, so that nothing is left dangling after the rename.

There is no new behavior to test. The useful check is a regression one: the grid still shows upper-cased letters, and each checkrow state from 0 to 4 still gives the same text and background colors. A recycled view moved to state 0 must still drop its earlier colors. getItem and getItemId must still return the position itself rather than the string.